The no-argument callbacks in the screen code are typed against `f5.a_2`, an opaque interface, and not the standard Kotlin zero-argument function type. This means the navigation and click actions cannot be handed straight to Compose or Kotlin APIs that expect `Function0`, and readers cannot tell what those values are. In the route content for createWallet and keyBackup, the remembered navigation callbacks should be typed as plain Kotlin zero-argument functions. The rest of the app's actions should move to that type as well.

In `ComposableScreenLambda`, each route remembers one or more `NavigateAction` instances keyed on `$nav`. For createWallet these have kinds 10, 11 and 12, and for keyBackup kind 14. Each result of `composer.G()` or the freshly built action is then cast to `f5.a_2` before being passed to `CreateWalletScreen` or `RecoveryBackupScreen`. The cast only works as long as `NavigateAction` implements `f5.a_2`. Since the action classes and their consumers are all being moved to `kotlin.jvm.functions.Function0`, the cast here has to follow. Otherwise it throws `ClassCastException` once `NavigateAction` stops implementing the old interface.

I keep the remember/invalidate logic and the kind ordering exactly as they are, because the comment warns that reordering changes which button leads where. I only change the declared and cast type to `Function0` and add the import. Keeping a wrapper adapter around `f5.a_2` would be pointless churn when the standard type is what the screens should accept. `NavigateAction` itself and the `WalletScreens` signatures probably also need to move to `Function0` with an `invoke()` method. I still need to check those and any other `f5.a_2` references that I haven't updated yet.

A test should render each route and confirm that the three createWallet callbacks still map to kinds 10, 11 and 12 in order, and that keyBackup wires kind 14. It should also confirm that recomposition with the same `$nav` reuses the cached instances, and that no cast fails at runtime.